The home page's live-streaming banner section crashes while it binds its view when the section has no header config. The title and the arrow click both read that config directly. The section should still render, showing no title and doing nothing when the arrow is tapped, instead of crashing.

When the live-streaming banner row binds, it calls config.getTitle() for the title text and wires the arrow's click listener to onArrowClick(config, v). If config is null, the getTitle() call throws right away. The config probably comes from server data that can leave it out, so the crash kills the whole home feed rather than just degrading one row. I guard both uses in place. The title gets null text. The arrow gets a null listener, not a listener that checks inside onArrowClick, so a tap does nothing. Hiding the row entirely would also work, but the live-stream list under it still has data worth showing.

The icon visibility, the offsets and the nested HomeLiveStreamingAdapter binding do not depend on config, so they stay as they are. Other adapters that read a similar header config probably need the same check. A test should bind this adapter with a null config and assert three things: no exception, an empty title, and no click listener on the arrow. A second test should use a non-null config and confirm that the title and the click behaviour still work.